When the agreement-signing screen's initial data response cannot be parsed, the failure is only written to the log. The user sees an empty form with no explanation. The user should be told that loading the agreement information failed, so they know something went wrong.

In the API_INIT branch, the response is parsed into userInfo and the exam date list. Only when that succeeds does the code send MSG_INIT_VIEWS to build the form. If any step throws, for example a missing "userInfo" object or "list" array, the catch block calls AppLog.info and nothing else. No views get built and the screen stays blank with no feedback. I want to keep the flow as it is and add a visible error in that catch by calling showErrorMessage with the text "获取协议信息失败". That method is probably inherited from BaseApiActivity. I'll also update the comment so it says the failure is reported as well as logged.

I'm not retrying or closing the activity. A message is the smallest change and lets the user decide what to do next. One thing still to check is whether showErrorMessage is safe to call from whatever thread this callback runs on. A test should feed malformed JSON, for example with no "userInfo" key, and assert that the error message appears and that MSG_INIT_VIEWS is never sent.